The binding class for a commodity row in the order details list doesn't match the layout it is meant for. It inflates and binds `item_order_commodity`, while the row is really `item_order_detail`. Because of that, `bind()` on a real row fails on the cast. Its view fields have opaque names like `image2`, `text3` and `text4`, which say nothing about the commodity image, name and token id they hold. The bound commodity is also stored under a different name than the layout's data variable. I want the binding to target the right layout and to expose clearly named fields, so adapter code can fill rows reliably.

Right now `CommodityItemBinding2` holds an `ImageView image2`, an `ImageView imageLimit`, and `TextView`s `text3`, `text4` and `text5`. It keeps the bound `OrderDetailsCommodityVOList` in a `@Bindable` field called `commodity`, which `getCommodity()` returns. Every `inflate` and `bind` overload passes `R.layout.item_order_commodity` to `ViewDataBinding`. The comment on `bind` already warns that the cast fails if the view belongs to another layout. That is exactly what happens when this binding is used on an `item_order_detail` row, so the layout id is the real defect.

The fix is to point all the `inflateInternal` and `bind` calls at `R.layout.item_order_detail`. While I'm here, I'll rename the fields after what they show: `imageCommodity` for the cover, `textName` for the name and `textTokenId` for the token id. The bindable field becomes `mData`, probably to line up with the `data` variable the layout declares; that still needs a check against the XML. `imageLimit` and `text5` stay as they are. I'm keeping the constructor signature, parameter names and order unchanged (`image2, imageLimit, text3, text4, text5`) and only changing which fields they are assigned to. The constructor comment says the order of views must match what the concrete subclass passes in, so reordering would silently swap views.

I'm also leaving `getCommodity()` under its current name and just having it return `mData`. That keeps existing callers compiling, and the only other option would be renaming a public accessor for no functional gain. The setter lives in the concrete subclass, probably an Impl class. It has to write `mData` instead of `commodity` and notify the matching BR id. Any adapter or fragment code that reads `image2`, `text3` or `text4` needs updating to the new names. I still need to confirm that the view ids in `item_order_detail` really correspond to these fields.

A test should inflate the binding and check that `imageCommodity`, `textName`, `textTokenId`, `imageLimit` and `text5` are non-null and are the expected views from `item_order_detail`. It should call `bind` on a view inflated from `item_order_detail` and check that it returns a `CommodityItemBinding2` without a cast failure. Finally, it should set a commodity and check that `getCommodity()` returns the same instance.